The adapter that writes the token/duration input to JSON does not compile against the input type as it now stands: that type exposes plain Kotlin properties (token, error, durationMs), not accessor methods. This breaks serialization of the login mutation's recaptchaResult variable, which is written through this adapter. The adapter should compile and keep writing each Present field's name and value exactly as before.

Today toJson calls value.token(), value.protectedField() and value.durationMs(), but the input class has properties named token, error and durationMs, so none of those calls resolve. The casts to a bare Optional.Present are also not valid Kotlin, which requires type arguments. I want `is Optional.Present<*>` for the checks and explicit `Optional.Present<String?>` or `Optional.Present<Int?>` for the casts, matching each field's type. A second problem is `i.g()`. In this function `i` is already a local integer (`callState = i % 128`), so the name resolves to that local and not to the adapter holder. I fully qualify it as com.apollographql.apollo.api.i rather than renaming the local, which would touch the counter arithmetic for no gain. The decoded field name, its length check and the `intern()` call stay exactly as they are. The trailing `value.token` before the NullPointerException only needs the property form.

The login variables writer reaches this adapter through the RecaptchaResultInputAdapter alias, and NgpLoginMutation and its variables adapter are moving to properties too. Those need to line up before anything builds. A test should serialize an input with every combination of Present and Absent fields. It should check that only Present fields appear, each name written immediately before its value, with durationMs as a number.